Tracking calls made through TBUserTrackProxy sometimes do nothing. The statistic classes it forwards to overload some methods by argument count. For example, the page class has create with one argument and create with two. Only one overload of each name is ever reachable, so a call that doesn't match it fails and the error is swallowed. create("HomeActivity", "Home") followed by enter should record the page as "Page_Home", and today that can silently be lost. Every proxy call should reach the target method that has the same name and the same number of arguments.

Today the proxy loads three classes by reflection: the tbs class, the network class and the page class. It builds a HashMap for each from getDeclaredMethods, keyed by method.getName(). When a class overloads a name, every overload writes to the same key, and the last one iterated replaces the others. invokeMethod looks up the Method by name alone and calls method.invoke(pageClass, args). If the argument count differs, invoke throws. The exception is printed and swallowed, so the caller never learns the tracking call was lost. The ctrlClicked comment already admits this: both overloads dispatch the same name, and only the one matching the stored Method can work.

I'll key each map by name plus argument count, in the form "name/count", using method.getParameterTypes().length. invokeMethod will look up methodName + "/" + args.length. I could scan getDeclaredMethods on every call and pick by parameter types, but that drops the caching the maps exist for. Matching on full parameter types would also be fragile, because callers pass boxed values and nulls. Count is what actually tells these overloads apart, it's cheap, and it fits the existing findMethod(Class, String) signature. The one change there is that the string it receives is now the composite key. Overloads with the same count would still collide. I accept that for now, though it's worth checking the statistic classes for any such pairs.

Edge cases: a name with no method of that count now gives a null Method, so invokeMethod skips the call. It used to try the wrong overload and log a failure. The swallow-and-print behaviour for real invoke failures stays. args.length assumes args is non-null, which already holds since the log line calls args.toString() first. Every call site builds its own Object[], so each one still needs a look to confirm the array's size equals the target overload's arity. findMethod and invokeMethod need their doc comments updated, and the ctrlClicked comment needs rewriting so it no longer describes the old failure.

The test should pin down the overload case: call create with a class name and a page name, then enter, and assert that the statistic side records "Page_Home". The page class also has a one-argument create, so this exercises the collision directly.